When I call setAttributes on a CRL that already has extensions, any extension type I set through the attributes is silently overwritten by the CRL's old extension of that type. The new attribute values should win, while old extensions of other types stay. The same holds for X509 certificates.

Today setAttributes builds a new set from X509Attributes.toExtensionSet(attrs) and then appends every extension from the existing set with addExtension. X509ExtensionSet.addExtension replaces an extension of the same type in place. So for each type that both sets contain, the old extension overwrites the new one, and the new value never takes effect. Each old extension should be added only when dest.getExtension(old.getType()) returns null. X509 has the same loop after toExtensionSet and needs the same guard.

I could instead copy the old set first and then add the attribute-derived extensions over it. That would also let the new values win, but it would put the old extensions first. The comment promises that the attribute-derived extensions come first, so I keep that order and skip duplicates. The old set object is still only read.

A test should set attributes that overlap an existing extension type. It should check that the attribute value wins, that extensions of other types are kept, and that the attribute-derived extensions come first.